The profile registry keeps the FK version under a generic field named "mode", with matching getter and setter. That name hides what the value is. FuncFKVersion reads it and tests set it, so readers have to guess. Rename it so it plainly names the FK version, and keep behaviour unchanged.

Right now ProfileRegistry stores a static String called mode, exposed through getMode and setMode. FuncFKVersion returns getMode() as the FK version. If any Throwable is raised it returns the marker "xxxx". The clear() comment lists mode among the values that survive clearing. The name "mode" hides that this string is the FK version, for example "fk-7". I am renaming the field and accessors to fkVersion, getFkVersion and setFkVersion. I am not adding an alias or keeping the old methods deprecated, because this is internal static state and the callers can be updated together.

The callers that need updating are FuncFKVersion, the comment in clear(), and ExpressionJobsTest. That test resets the value to null in its cleanup and sets it to "fk-7" in the profile-properties test. Other code may still call getMode or setMode, so I need to search the whole project. The tests only need to compile against the new names and keep passing. The reset-to-null path still has to be exercised so that state does not leak between tests.